The activities still wrap every findViewById call in an explicit cast to the target view type, for example VideoView, LinearLayout or FrameLayout. Since the generic findViewById appeared, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. Remove the redundant casts across the activity classes so the warnings go away. Behaviour must stay the same.

In vid_play, findViewById results are cast by hand. That covers myVideoView with the fullscreenvideoview id, nativeAdContainer with facebook_native_ad_container, and admob_adcontainerview with framelayout_admobplaceholder. findViewById is generic now, so the declared type of the variable or field is enough to infer the return type. The casts compile and run the same way, but they only add noise and raise redundant-cast warnings. I will drop the cast wherever the result is assigned straight to a typed variable or field. The same cleanup applies in vid_down_play, vid_down_show, mydownload_fullscreenimageopen, and probably other activities.

I leave the casts on inflater.inflate and getLayoutInflater().inflate. inflate returns a plain View, so those casts are still required. One edge case: a findViewById result used inline, with no typed target, would lose its inference. Every site I touch assigns to a declared variable or field, so nothing changes at runtime. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile, a quieter lint report, and a quick check that the video and both ad containers still show are enough.